In the TV channel list, rows are recycled. When a channel's EPG times fail to parse, the row keeps the previous channel's progress bar and start/end times, so it shows wrong data. The row count may also disagree with the list the rows are drawn from. Each row should show only its own channel's data.

Today getView in TvChannelsListAdapter sets the event name and then parses start_at and end_at inside a try. On success it sets the progress bar and both time labels. On a ParseException it only prints the stack trace, and the comment there admits the progress and labels keep whatever they held before. With convertView reuse, that means another channel's times and progress. The fix is to reset eventTime to 0 and both labels to "..." before parsing, so a failure leaves neutral values. I prefer that over resetting in the catch block, because it covers every path through the try. I won't hide the views for now. ChannelToastView has to re-show hidden views, which shows the cost of toggling visibility.

Separately, getView reads the channels list that setChannels stores, but the count comes from the base adapter, which may hold a different list. I override getCount to return channels.size() so the two stay in step. A test should bind a row with valid times, then rebind the same view with an unparsable start_at, and expect progress 0 and "..." in both labels.